The competition registration screen, like its sibling fragments, depends on base-class hooks for dismissing the wait dialog and setting the screen title that now vary from fragment to fragment. It should follow one shared convention so the dialog always closes and the title is reliably shown whenever the screen becomes visible.

Right now the registration request's chain calls hideWaitDialog() from doFinally, which runs after success, after error, and also on disposal. The title comes from an override of setScreenTitle(). Elsewhere the same jobs go through dismissDialog(), setActionBarTitle(), updateActionBar() or a titleResource property. That spread makes the base class hard to maintain, and I probably have to consolidate it. Once the old hooks go away, these overrides stop compiling. I route the dialog teardown through the common release() call and keep it in doFinally, not doOnTerminate, because doFinally still fires when the disposable is cleared mid-request.

For the title, I move setTitleResource(R.string.competition_register_title) into onResume() after super.onResume(). The lifecycle callback fires every time the fragment comes back from the back stack, so I no longer depend on the base class choosing to call a custom hook. The sibling competition, login, profile, sign-in and preview fragments need the same treatment.

One edge case still needs a look: release() may run after the fragment has detached, so it should tolerate a missing activity. A test should check two things. After an error response, no wait dialog is left showing. After the screen resumes, the title is the registration title.